ItemProto still refers to GeneratedMessageLite and RawMessageInfo, while its sibling message classes use the protobuf runtime types it already partly imports (bm, bn, bo). It should resolve against that same runtime, so the class builds and registers its default instance like the others.

Right now ItemProto imports GeneratedMessageLite and RawMessageInfo alongside bm, bn and bo from the same package. Its static block registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance. Case 2 of the dispatch builds a RawMessageInfo from DEFAULT_INSTANCE, an empty string and an object array. Case 6 calls GeneratedMessageLite.F. The other message classes being updated alongside it, such as Marker2, TreeNode and TextValue, move to bq.J for registration and dg for the message info, and extend bq. So I switch ItemProto to those same names rather than adding GeneratedMessageLite or RawMessageInfo aliases to the runtime. Aliases would give two parallel sets of names for the same classes. The names bq and dg are unclear, but they are what the rest of the code now uses.

The call shapes stay the same. J takes the class and the instance, just as registerDefaultInstance did. dg takes the same three arguments as RawMessageInfo. F keeps its name and only moves to bq. Any other reference to GeneratedMessageLite left in the file, probably the superclass, still needs a look so it matches the siblings. A test should check three things: loading ItemProto registers DEFAULT_INSTANCE, case 2 returns a dg built on that instance, and case 6 still returns whatever bq.F gives for ItemProto.class.